The shared adapter class in the `unnamed` package is being renamed from `FunctionAdapter` to `ActionDispatcher` across the app. `UpcomingBookingServiceImpl` still uses the old name, so it will not compile once the rename lands. Please move this service to the new name without changing how upcoming bookings are computed, filtered or defaulted on error.

The service builds its upcoming-bookings pipeline from the repository's `Single`. A `SingleMap` turns the bookings into sorted upcoming ids. A `SingleFlatMap` then drops ids already marked handled through `shownUpcomingBookingDialog`. `SingleOnErrorReturn` falls back to an empty list. Both operator steps wrap their lambdas in `FunctionAdapter` with an integer tag, 13 and 14. Elsewhere in the app the same class takes tags in the same way and serves `SingleResumeNext` and `ObservableFilter` as well. So the tag probably picks which interface role and behaviour the wrapper plays, and the old name undersells that.

The fix here is only the import and the two constructor calls. The wrapped `Function1` and `UnhandledBookingsFunction(this)` stay as they are, and so do the tags 13 and 14. I'm not keeping a `FunctionAdapter` alias or subclass, because two names for one dispatcher would invite drift. Every other call site moves in the same change instead. The gift card, display config, attributes and OCBC payment classes are among them, and the remaining usages still need a look. Tests should confirm the behaviour is unchanged:
- sorted upcoming ids come out;
- handled ids are removed;
- an error yields an empty list.